Fragments set the shared flagState in onResume through several different helpers (setIfChanged, updateValue, update, setValue) spread over different packages. The privacy policy screen should write that flag the same way as every other screen, so each one behaves alike and the duplicate helpers can go.

Right now PrivacyPolicyFragment's onResume calls LiveDataExtensions.setIfChanged from app.livedata to set LiveEvents.flagState to TRUE, and then logs a screen_view event on every resume. Other screens reach the same flag through other helpers with other names. Because the flag is touched on every resume by many screens, having several helpers with possibly slightly different semantics (set unconditionally or only on change) is a quiet source of inconsistency. I'm moving all call sites to the shared helper setValueIfChanged in the validation package. Here, that means swapping the import for ValidationUtilsKt and calling ValidationUtilsKt.setValueIfChanged with Boolean.TRUE. I'm using the existing shared utility rather than keeping the per-package helpers.

The edge case is a resume when the flag is already TRUE. With only-if-changed semantics, observers should not fire again. That matters if any observer reacts to repeated identical values. The screen_view logging stays as it is. A test should resume the fragment twice and check that flagState is TRUE both times. It should also check that the second resume does not emit a redundant value.